Router data retrieval in the router manager pane behaves unreliably when the link drops or replies arrive from another thread. If an exception interrupts the receive loop, the receive thread's command listener stays registered. A later reply from another node can then bring up the message box again. The finished flag and the result map are also shared between threads without any guarantee that updates are seen. Listener cleanup and the result hand-off should be dependable in every case, including link failure.

In ReceiveThread.run, the call to ape.unregisterCommandReceivedEventListener(this) sits at the end of the try block. Any exception caught as "Link Down while requesting router data" skips it, and the listener stays attached. That is why a stray receive from another node can show the message box again. Moving the unregister call into a finally block makes it run on both the normal path and the exception path.

Separately, finished is a plain boolean. It is polled from one thread and set from the listener callback, so without volatile the loop may never observe the change. I'll make it volatile here and in the other thread class's finished field. setCommandReceived lazily creates and fills result while getResult may be called concurrently. Synchronizing both and returning a copy from getResult means callers get a consistent snapshot rather than a live map that is still being mutated. Null must stay null, because the comment says receive() treats a null result as no reply, so the copy is made only when result is non-null. RouterConfigSettings has the same pattern and gets the same treatment.

A test should confirm that the listener is unregistered after a forced link-down exception. It should also check that getResult returns null before any set command and an independent copy afterwards.